Naming across our adapters is inconsistent and hard to read. In the topic banner adapter's instantiateItem, the single inflated page is called viewA, which suggests a viewB that does not exist. Other adapters show the same habit: a ViewHolder parameter called parent, numbered locals like imageRequest1 or draweeController1 when only one exists, and placeholders like dm2, o and i. Please rename these to plain, conventional names so each adapter reads clearly. Behaviour must not change at all: the same layouts, the same image loading, the same click handling.

Right now TopicBannerAdapter.instantiateItem inflates R.layout.pager_item_topic into a local named viewA. From it I find four SimpleDraweeViews, four ConstraintLayouts and eight TextViews, set them up, add the page to the container and return it. Nothing else gets inflated, so the "A" suffix means nothing. Worse, it sits next to simpleDraweeViewA through D and cl_topicA through D. Those really are a set of four, so a reader could think viewA is part of a set too.

I'm renaming it to view. The View parameter in onClick handlers elsewhere is also often called view, so I should check this method for shadowing or a clash. As far as I can tell, the rename only touches the findViewById calls, container.addView and the return. The returned object must stay the same inflated instance, because the comment says it is the page key that isViewFromObject compares against. I'm leaving the A–D suffixes on the child views alone, since they really do tell four slots apart. I'm also leaving the numbered imageRequest1 and similar names in this method, since they likely have siblings up to 4.

The same cleanup applies to the other adapters. In PeopleBannerAdapter, isViewFromObject's o becomes object and destroyItem's i becomes position, matching the PagerAdapter parameter names. In TypeListAdapter, onBindViewHolder calls its ViewHolder parent, which is misleading because parent usually means the ViewGroup in onCreateViewHolder. It becomes holder, and every use inside the click listener has to change with it, since the listener closes over it. In PostDetailTopicListAdapter, dm2 becomes displayMetrics. In QuestionsAdapter and ProductAdapter, imageRequest1, controllerListener1 and draweeController1 lose the "1", because each method builds only one of each. I'll leave spelling oddities like slecetedPos for a separate change, because the name may be used outside this adapter.

This is a pure rename, so there is nothing new to assert. Existing behaviour tests stay the measure, plus a successful build. If there is a ViewPager test, it should still confirm that instantiateItem returns a view that isViewFromObject accepts and that the view is attached to the container. For the RecyclerView adapters, binding should still set the width, background and text on the bound holder, and clicking should still highlight that holder's row.